The feeding projection code keeps the value returned by getAvgTimeForNextFeedingInterval in a variable called totalFeedingDurationInSeconds. That value is the average gap between feedings, not a total duration. Because of the name, the division of a day's seconds by it, and the calendar steps that add it, look wrong to anyone reading the code. The variable should be named for what it holds, with no change in behaviour, so the projection logic is easy to check.

In the trends projection method, the result of BabyJournalUtils.getAvgTimeForNextFeedingInterval(getBaseContext(), sortby_feedingList, sortby_feedingList.size()) goes into a long named totalFeedingDurationInSeconds. It is used three ways. It is the divisor of 86400 that gives normalFeedingTimes, but only when it is greater than 0, so zero or negative leaves the count at 0 and the list empty. It is added to lastFeeding to get the first feedingTime. It is the per-step offset in the loop that fills feeding_times. Each use treats it as one interval, so the name is the whole problem. Calling it feedingIntervalInSeconds makes "feedings per day = seconds per day / interval" readable at a glance.

This is a pure rename of a local variable, so nothing outside the method refers to it. I keep the guard, the (int) casts in calendar.add and the Log.e output as they are. The existing comment about a non-positive interval already uses the word "interval", so it fits the new name. The sibling pumping entry screen gets a similar readability cleanup alongside, replacing literal request codes with named ones and renaming a misleading "minString". That work is independent of this method. No new test is really needed. If one exists for the projection, it should still show that a positive interval gives 86400 / interval entries, each one interval apart, and that a zero interval gives an empty list.